The doc comments on the settings dialogs (theme mode, user guide, username editor, delete account, sign out) describe them in terms of "the first commit" and "the code's" pieces, and call the user guide's "Don't show again" button a stopgap. A reader cannot check those references, and they make working behaviour sound temporary or incomplete. The comments should instead say plainly what each dialog is made of and what it does now, so anyone maintaining the settings screen can trust them without knowing the project's history. Behaviour must not change.

Each of these dialogs is a plain AlertDialog that composes lowered pieces through the private Piece helper, which wraps a (composer, changed) body with rememberComposableLambda and invokes it. The comments around them get the structure right: titles and icons come from SettingsContentLambda, the username field from ComposeContentLambda kind 11, the sign-out text from AccountActionContent, its label from ButtonLabelContent, and the delete countdown button from ComposeLambda. The trouble is the framing. The block comment says the first commit holds no host for these dialogs and that whatever has no piece "is marked". The user guide comment calls "Don't show again" a stopgap for which the first commit holds no piece. The sign-out comment says nothing in the first commit counts the label down. All through, "the code's" stands where a plain possessive would do.

Those phrases point a reader at a repository state they cannot see from the file, and they imply that parts of the dialogs are provisional. The "Don't show again" button works: it hides the guide's row on the settings screen. Calling it a stopgap invites someone to remove or rewrite it for no reason. "The code's icon" is also unclear, since it reads as if there were a second body of code besides this file.

I could delete the comments, since the code is short. But the mapping from each dialog to its pieces and their kind or mode numbers is the only readable index into those lambdas, so it is worth keeping. I could also move the historical notes into a separate note elsewhere. That would still leave the stopgap wording suggesting unfinished work. So I keep every factual statement and rewrite only the framing. The block comment becomes a statement that each dialog is a plain AlertDialog around its pieces. "The code's" becomes "its", "the name field" or "the confirm button". The user guide comment says only what the button does. The sign-out comment says the label is the plain "Sign Out" form, which nothing counts down.

Some details have to come through unchanged because they describe real behaviour. The delete dialog still counts down from 12 with CounterAction mode 1. The bar under the text still shows the share done with mode 0, and the button reads "Please wait" while the account is being deleted. The username editor still sets the view model's searchQuery on OK and on the keyboard's Done, and the profile card still shows no blank name. The sign-out action still belongs to SignInNavigation. I will not touch any function body, signature or the Piece helper.

The same kind of pointer shows up elsewhere. The habit editor's body comment names HabitEditorParts.kt as the home of its switches, time picker, frequency slider and group picker. I am rewording it to call them the app's own editor parts and to name DravoMexComposables. That name is unclear to me, and I should check that it matches where those parts actually live. I will also search the other dialog and editor files for "first commit" and "the code's" so the wording stays consistent.

Since only comments change, there is no behaviour for a test to pin down beyond the existing ones. The build should compile as before, and the dialogs should render and act the same. A quick text search for the removed phrases is the practical check that none are left behind.